The local SQLite helper loses data and leaks resources. The station list comes back as empty objects, because the station entries never get their id, code or name from the query rows. Most queries never close their cursors. One closes its cursor only when a row is found. The two database-copy routines leave their streams open if a read or write fails partway. The station entries should hold the values from their rows, and every cursor and stream should be released however a query or copy ends. That keeps the app from leaking handles during normal use and after a failed first-launch copy.

Right now `getListState` walks its cursor and adds a fresh `StationDatas` to the list for every row, but it never copies a column into it. The caller gets the right number of entries and no data in any of them. After the loop it closes the database but not the cursor. The train-list queries that follow have the same gap: they close the database inside their `if` branch and never touch the cursor. The single-train lookup does close its cursor, but only inside the branch that reads the first row. When the query returns nothing, that cursor stays open.

For the station rows, I read column 0 as an int and store it as a string id, then read columns 1 and 2 as the code and name. The model has no fields today, so it needs private `id`, `code` and `name` strings with setters, and its comment should stop saying it holds nothing. No caller reads the values back yet, so I'm adding setters and no getters.

For the cursors, I'm placing the close in each method so it runs whether or not the branch was entered. The existing single-train method suggests closing inside the branch, but that is exactly what misses the empty-result case. So I move that close out of the branch. In the query methods with an `if` guard, the close goes after it, and in `getListState` it follows the loop. I'm leaving the rest of each query's shape alone.

The two copy routines, `CopyDataBaseFromAsset` and the export to external storage, open an input stream, then an output stream, then loop reading into a 1024-byte buffer. They close both streams only at the very end. An exception from `read`, `write`, or the `FileOutputStream` constructor skips every close. I'll wrap the body after opening the input in a try/finally that closes the input. Inside that, a second try/finally around the copy loop closes the output. If creating the output stream throws, the input is still closed, and if the loop throws, both are. I'm not sure the project's minimum API level allows try-with-resources, so I'm using nested try/finally, which works everywhere. The mkdir call, the logging, the flush and the loop condition stay as they are.

This matters more because the first-launch logic in the home screen is changing. It will set its "firstTime" preference only after `CopyDataBaseFromAsset` succeeds, so a failed copy is retried on a later launch. Without closing streams on failure, each retry could leave another pair of handles open. The retry also makes a cleanly released partial write more important, because the next attempt reopens the same output path. That preference change belongs alongside this one.

A test should check that `getListState` returns entries whose id, code and name match the rows in the bundled database, including the int-to-string id. It should also run each query against input that matches nothing and confirm no cursor leak is reported, for example under StrictMode leak detection. That covers the single-train lookup's empty path in particular. For the copy routines, a stream that throws mid-read should still leave both the input and output closed, and the IOException should still reach the caller.